When the text-entry bottom sheet recomposes, its restart path calls the dialog under a name the class does not provide, so the sheet breaks on restart. Make recomposition reach the same text-input dialog so rename and similar sheets keep working after state changes.

In FolderDialogsKt, textInputDialog is the bottom-sheet text entry. Its doc says bit 0x10 of defaults means maxLength was omitted and 200 is used in its place, while the rename sheet passes 80 explicitly. The restart lambda it registers (probably SheetContentWrapper; the scope.d = restart assignment I can see nearby closes the method above it) invokes the function as InputDialog, and no such method exists on the class, so a restart has nothing to land on. I could rename textInputDialog itself, but other callers probably use the current name, so I'd have to check and change every one of them.

Instead I'm adding a public static InputDialog with the exact same parameter list: title, initial, placeholder, confirmLabel, maxLength, onConfirm, onDismiss, composer, changed, defaults. It forwards everything unchanged to textInputDialog. Passing changed and defaults straight through keeps the 0x10 default-maxLength behavior identical whether the dialog runs first or through a restart. A test should trigger a recomposition of the sheet and confirm it renders again. It should also confirm that the omitted-maxLength path still applies 200 and the rename sheet still applies 80.